The serializer's deserialize path casts each result of decodeNullableSerializableElement back to String. Other generated serializers across the project do the same. These casts are noise and hide the typing the decoder already provides. They should go, with decoding behaviour left exactly as it is.

In ThumbnailsDtoSerializer, the switch cases for indexes 0, 1 and 2 decode small, medium and big. Each call passes StringSerializer.INSTANCE and the previous value, and the result is then cast to String. The method is probably declared generically, so its return type is already tied to the serializer's type. That makes the cast redundant. I'll drop only the casts and keep the serializer, the descriptor index, the previous-value argument and the mask bits (1, 2, 4) exactly as they are. The case that throws on an unknown index also stays.

The same cast pattern shows up in QuestionDtoSerializer, SeasonSerializer, SpoilDtoSerializer, RevokeAttributesSerializer and other serializers. Those use String, Integer and Boolean, and I'll clean them in the same pass. One thing needs checking: the decoder interface's signature really must return the generic type, because if it returns Object these lines won't compile. Existing round-trip tests should pass unchanged. A test should decode null and non-null values for each field and check the resulting field mask.